The loading spinners over the lot screenshot and apiary images in the beekeeper-for-producer screen never go away when the image loads. They are hidden only if the load fails. The spinner should disappear as soon as the picture arrives, so a loaded image isn't left looking like it is still loading.

In this activity each Glide load into imgScreenShot and imgApiary has a RequestListener. Its onException callback hides the matching progress view. onResourceReady only returns false, which lets Glide set the drawable but leaves progressImg or progressImg2 visible on top of the loaded picture. There are three listeners: two branches for the screenshot, which probably cover whether a URL or a local source is used, and one for the apiary. Each needs its own progress view hidden in onResourceReady.

I'll keep returning false so Glide still puts the drawable in place. I won't hide the spinner before calling into(), because then it would disappear before the load ends. The same gap shows up in the other detail screens and adapters, so they get the same fix. For a test, I'd check that the progress view ends up GONE once the image is loaded, not only after a failed load.